The coordinate-format preference key is written as a raw string literal inside LocationUtils, which risks drift from wherever else the key is used. The location-parsing code also builds a throwaway JSONObject before the real one. Tidy both so the code is clearer and consistent, with no change in behaviour.

In getLocationInfo I read the coordinate format from the default shared preferences under the literal "Coordinates_format", falling back to "D". That key probably also appears in the settings screen and maybe elsewhere. A typo in any one copy would silently fall back to "D". I'll read it through Constants.COORDINATES_FORMAT instead. I still need to check that this constant exists and holds exactly "Coordinates_format", or saved user preferences would stop being found. The default stays "D".

Further down, after logging jsonTxt, the code creates an empty JSONObject and then replaces it at once with new JSONObject(jsonTxt). The first allocation does nothing, so I'll build the object from the text directly. Parsing and any JSONException stay the same. The cleanup in the other classes is the same kind. A test only needs to check that a stored format is still picked up and that an unset preference still gives the "D" output.